The weekly reminders (Saturday and Wednesday at 20:00), scheduled at app launch and on device boot, can be set to a moment that has already passed this week. When that happens, the alarm manager treats the reminder as overdue and the notification appears straight away, for example right after the phone restarts. Each reminder should first be due at its next real occurrence: later than now and no more than a week ahead. The tests should check this, including the case where both of this week's days have already gone by.

In DinoClock, the weekend and Wednesday setups take the current time, set DAY_OF_WEEK to SATURDAY or WEDNESDAY, and set the hour to 20 and the minute to 0. Setting DAY_OF_WEEK keeps the date inside the current calendar week, and where that week starts depends on the locale. So the result can easily be earlier than now, and an RTC_WAKEUP alarm with a past trigger time fires at once. The fix is that, after building each calendar, if its time is at or before System.currentTimeMillis(), I move it forward with add(Calendar.WEEK_OF_YEAR, 1). Using "<=" also pushes an exact match to the following week. I'm keeping the set-the-day approach and only correcting the past case, because that is the smallest change and the repeat interval stays the same.

In RemindersTest, assertWeeklyReminders already checks the receiver, the 20:00 time and the two days. I'll add that each trigger is strictly after now and no more than now plus DateUtils.WEEK_IN_MILLIS. I still need to check whether DateUtils is already imported. Now is read after scheduling, so a first trigger that really is in the future still passes.

The hard part is making the past-day case happen no matter what day the test runs. I'll set the default locale to one whose first day of the week is tomorrow, using a "u-fw-" tag built from today's DAY_OF_WEEK modulo 7 into a sun..sat table. Then the current week ends today, so this week's Wednesday and Saturday are today or earlier. Saturday 20:00 can still be later today, and the bounds accept that. The boot test becomes bootSchedulesTheRemindersInTheComingWeek. It restores the previous locale in a finally block so other tests are not affected. The launch test keeps the shared assertion, so it gains the new bounds too.